In the audio cache service tests, the code that builds and creates an AudioCacheService and registers its controller for cleanup is written out twice: once in the start helper and again inline in the save-and-load index test. This duplication should go away, with no change in test behaviour, so the tests stay easier to read and maintain.

Right now the start helper builds the service with Robolectric, calls create, adds the controller to the services list, takes the service from the controller, switches it to "audio_cache.dat" and calls Services.runStarted. The index save-and-load test needs a service that has no file active, so it can't use start. It repeats the build, create and register steps by hand instead. If the tracking of controllers ever changes, the two copies could drift apart, and the inline one might stop being cleaned up.

I'll pull the build, create and register steps into a small create helper that returns the service and throws nothing. start will call it and then do the file switch and runStarted. The save-and-load test will call create for its first service. A flag on start to skip the switch would be harder to read than two helpers. This is purely a test refactor, so the existing tests passing unchanged is the check that nothing moved.